The view injector for the group-class setup fragment looks up every view through a finder method called `a`. The name is unclear, it does not say the view is required, and it no longer lines up with the lookup the other injectors in the app are moving to. I want this injector to bind the same fields and click handlers through the finder's descriptive required-view lookup, so that it keeps building alongside its siblings. The bound views, ids, descriptions, casts and debounced clicks must all stay exactly as they are.

In `inject`, this injector assigns about twenty fields on `SetGroupClassFragment` by calling `finder.a(source, id, description)` and casting the result to the declared type: `TitleBar`, `TextView`, `EditTextWithClearButton`, `EditText`, `LinearLayout`, `Button` or `ScrollView`. Five views are both a field and a click target. For each of those there is one lookup into a local `view`, which is cast into the field and given a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's handler. The look-more-info view is only a click target and is never stored, so its lookup result gets `setOnClickListener` chained straight onto it.

The problem is the name `a`. It is unclear and says nothing about what happens when the id is missing. The sibling injectors for `MyGroupClassDetailFragment`, `GroupClassDetailFragment` and `ServerChangeFragment` are switching to `findRequiredView` with the same arguments, and this file has to follow them. If it doesn't, it will probably stop compiling once the finder is settled on the descriptive name, or it will drift from the others.

The substitution is mechanical. I keep every id, every description string and every cast, so the field types and the "field ... and method ..." descriptions stay word for word. The description is probably what appears in any error for a missing view, so it has to keep naming both the field and the handler where a view serves both. I am not adding null checks or optional lookups. These views are all required, and quietly tolerating a missing one would only hide layout mistakes.

The one spot that needs thought is the chained call for `clickLookMoreInfoTv`. Everywhere else the result is either cast or assigned to the `View` local, so its type is fixed by that context. In the chained call nothing fixes it, and if `findRequiredView` is generic in its return type (which seems likely), the compiler may infer a type that has no `setOnClickListener`. I will write the type argument explicitly as `finder.<View>findRequiredView(...)`. I prefer that to wrapping the call in a `(View)` cast because it keeps the line in the same shape as the other lookups. The assignments into `view` and the cast fields need nothing extra.

Nothing else in this file changes. The debouncing listeners, the handler each one calls, and the order of the lookups all stay as they are. I still need to check that the `Finder` type imported here actually has `findRequiredView` with this argument order and a compatible return type. I also need to check the remaining injectors that are not converted yet, so that no call to `a` is left behind anywhere.

A test should inflate the setup fragment's real layout, run `inject`, and assert that every field is non-null and of its declared type. It should then perform a click on each of the five clickable rows and on the look-more-info view, and check that the matching fragment method runs once. A second rapid click should be dropped by the debouncer. A negative case would run against a layout missing one required id and check that injection fails with a message naming that field or method, rather than leaving a null field.